Several server-backed tests repeat the same boilerplate to log the seed site user in, and also to set a subject's PIN and security question in site mode. Each copy can drift, and the repetition makes the tests harder to read. The site login should be defined once and be usable from any server test, and the tests should show plainly whether login succeeded.

SiteDataLayerTest builds an AtomicReference, registers it with listenSiteLoginResult, calls siteLogin with server.siteUsername() and server.sitePassword(), then asserts on await(loggedIn). LockTest repeats that with its own SiteDataLayer, and SiteTestBase already has a login() that discards the result. Since SiteDataLayerTest and LockTest extend ServerTestBase rather than SiteTestBase, they cannot reach that helper. So I am moving login() up into ServerTestBase and having it return the awaited Boolean, which lets each caller write assertTrue(login()). Callers that ignore the value still work as before.

LockTest also drives the SET_PIN and SET_QUESTION_ANSWER view models by hand. I am turning that into a static setPinAndAnswer in SiteTestBase. The PIN is fed as (pin + pin) one prefix at a time, up to eight characters, so it assumes a four-digit PIN. The imports that are no longer used have to go, and ActivationDataLayerTest can call the existing activateStudy() helper. The tests should keep asserting that login succeeds and that the new security question is stored.